The API model classes, such as the error schema in the common API package, use Gson and the Kotlin runtime through short, unclear names (c_2, j_2, g_2) under package paths like c.e.d.y and f.e0.d. Nobody can tell at a glance which JSON annotation or runtime helper is meant, and the code is hard to build and maintain against the project's real Gson and Kotlin dependencies. These classes should refer to those libraries by their real names. Serialized field names, null checks, equality and default-value construction must behave exactly as they do now.

ErrorApi is a final class describing an error response. Its fields carry `@c_2("error")`, `@c_2("error_description")`, `@c_2("resultStatus")` and similar annotations, so c_2 is clearly the annotation that maps a Java field to a JSON key. The nine-argument constructor and the setters call `j_2.e(value, "name")` (or `"<set-?>"`) before assigning, which is a non-null parameter check. `equals` compares the string fields with `j_2.a(...)`, a null-tolerant equality helper. A second constructor takes an extra `int mask` and a `g_2 marker`, fills in defaults for the masked arguments and never reads the marker. The nested `Companion(g_2 marker)` does the same. Even so, the names themselves say nothing, and I have to work out each one's role from how it is used.

The real problem is readability and the link to real dependencies. The code should name Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly. Then anyone reading the model can see what each call does and look it up, and the build resolves against the published libraries and not against opaque aliases.

I could swap the runtime helpers for plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would remove the Kotlin runtime dependency from these classes, but it could quietly change the exception type or message when a null argument is passed. The classes also expose a Kotlin-style companion and default-argument constructor, so Kotlin callers probably rely on that shape. Using the matching Kotlin runtime calls keeps behaviour the same and is only a rename. For the same reason I keep the mask constructor and its marker parameter, and change only the parameter type. Removing it would break any caller that passes the marker, even though the marker is always null in practice.

The edge cases are the things that must not move. Every JSON key string has to stay byte-for-byte identical, including the snake_case `error_description`, or deserialization will silently leave fields empty. The `"<set-?>"` labels in the setter checks stay as they are. In `equals`, `errorCode` is still compared as an int and `requestType` by reference, since it is an enum. Only the string comparisons go through `areEqual`. The mask bits 1 through 256 and their defaults (empty strings, 0, `RequestType.REQUEST_TYPE_NONE`) stay untouched.

This can't be done one file at a time. The same aliases show up in `PostPushTokenAT`, `ApiResponse` and `SIPConfigData`, the last of which writes the annotation fully qualified at each field where it could just as well be imported. They also appear in the injection `StorageModule`, which uses the same null-check helper and whose other dependencies go by equally unclear names, so it needs the same treatment. If some files keep the old names and others don't, the tree will fail to compile, so every user of these names has to move together. I still need to search the rest of the project for remaining references.

Tests should pin down the contract and not the names. Deserializing a JSON error body containing `error`, `error_description`, `resultStatus`, `resultCode`, `resultMessage` and `transactionId` should fill the matching getters. Passing null for a non-null constructor argument or setter should throw. Two instances with equal fields should be equal, and changing any one field should make them unequal. Calling the mask constructor with all nine bits set should produce the documented defaults.